The OffersForm constructor uses local and field names that hide what each piece of the layout is. The root container is called container2. The empty labels in the banner header are p, p2 and p3. The one-row grid that holds the last spacer is called addSeparator, though it separates nothing. Anyone reading or changing the offers page has to trace every call to work out what each variable is for. I want the names in this form to describe their roles: page, header spacers and spacer row. The layout and behaviour must stay exactly as they are. Sibling pages such as the events and entertainment pages are getting the same treatment, so the naming should read consistently across them.

Right now OffersForm builds a root e_2 stored in the field container2. It names that root "offers", gives it layout b(2) and passes false to x. The header is a 3x1 grid carrying the category banner. Into it go two empty com.codename1.j.o labels, p2 and then p, each with margin or padding set to 0 through aA().h(0). After them comes a 1x3 grid named addSeparator, which holds a third empty label, p3. Then the header and the offers list are added to the root. The field is also used inside the brand button's listener to run the transition to the BrandPage, and getComponent() returns it.

The names are the whole problem. "container2" suggests a container1 somewhere, and the single-letter labels say nothing. "addSeparator" reads like a verb for a method, not a container of spacers. I'm renaming the field to page, the labels to spacer1, spacer2 and spacer3, and the grid to spacerRow. That matches the spacer1 and spacerWrapper style used in the sibling pages, which are being renamed in the same spirit at the same time. I'll keep the existing separate objects instead of reusing one spacer instance. The sibling code notes that each slot should get its own object, and I don't want to change how the grid is filled.

The one spot that needs care is the anonymous listener. It refers to the field directly in page.U().a(page, bp.getComponent(), ...). Both references must be renamed, or the code won't compile or will point at something stale. Since container2 is a field, I should still check other parts of the project for any outside access to it. Callers probably go through getComponent(), whose signature stays the same.

No behaviour changes, so a test only needs to pin down that the result is identical. The component from getComponent() should be named "offers". Its first child should be the header with three children, two empty labels followed by a 1x3 container. The second child should be the offers list. Tapping a brand should still push tab 1's component and transition to a BrandPage.